When the browse pages' dish grid hands a cell back for reuse, the reused cell can keep showing the dish it showed before instead of the dish at the position asked for. Grids should always show the right dish, so each recycled cell must show its own position's dish.

In this test, the first page of the browse pager is a GridView whose adapter lists 宫保鸡丁, 麻婆豆腐 and so on. The production adapter probably fills a cell only when it inflates a fresh view. A convertView passed in is likely returned with its old text and picture, or with a view holder that is never rebound. That works until the grid scrolls or relays out, and then the wrong dishes show. The menu screen's paged grid seems to have the same fault, since its test gains a matching check.

The fix belongs in each adapter's getView. It should bind every field from the item at the requested position whether the view is new or recycled, and reset anything a previous dish may have set. I would rather do that than stop reusing views, which only hides the cost.

The test should build position 0 with a null convertView, then ask for position 1 using that view. It should assert that dishes() reads exactly 麻婆豆腐, which proves the old 宫保鸡丁 is gone.